The config package has no message types for filter items or number filters, so items whose fields we don't describe can't be read and written back unchanged. A number filter's comparison is only a raw integer, not a named type. We need both for lossless config round-trips and readable filter code.

The message runtime (SchemaRegistry, MessageWriter, RawMessageInfo, GeneratedMessage with its DEFAULT_INSTANCES map) can already parse and write messages, but the config package lacks several types. For Item, Settings2, EesProgramInfo and AudienceDefinition I don't know the fields yet. Rather than guess at a schema, I give each an empty field description. Everything parsed then lands in unknown fields and is written back as-is, which is what a round-trip needs. Each type also gets a builder and registers its DEFAULT_INSTANCE in a static block, so the registry can find it.

Settings3 does get described fields: comparisonType as field 1 and three string values. It stores comparisonType as an int, and getComparisonType maps it through ComparisonType.forNumber. forNumber returns null for a negative number or any number past the last ordinal, and the getter turns that into UNKNOWN_COMPARISON_TYPE, so unexpected numbers never leak a null. The tests should pin down three things. Parsing a varint, a length-delimited field and a fixed32 into an Item must give three unknown fields, write back byte-for-byte, and leave the Item unequal to the default. Number 4 must read as BETWEEN. A fresh builder's instance must read as UNKNOWN_COMPARISON_TYPE.